On the Find Friend screen, state changes from the full-screen image viewer go to a different handler than the one the app's shared handling is probably built around. The viewer's open and close events should reach that shared handling, so behaviour tied to them, such as window and status bar state, matches other screens.

In FindFriendActivity the DallaRa viewer is created in code, given the activity as its ImageLoader, and given `new StateChangedListener(21)` as its state listener before it is added as a full-screen content view. Whatever the app does centrally when a viewer opens or closes probably does not see this viewer, because its events go to that separate listener type. The share panel is also getting its own DallaRa, with a note that the status bar icons stay light while it shows, so the viewer's state clearly matters beyond this screen.

My fix is small: pass `new MessageDispatcher(21)` and keep the same code, 21, so the event identity does not change. I won't copy the handling into the activity. First I need to confirm that MessageDispatcher implements the interface that setOnStateChangedListener expects and takes that int in its constructor. I also need to check that StateChangedListener has no other users before I drop it. A test should open and close the viewer on this screen and check that the dispatcher receives both transitions with code 21.